A client calling a service over the wire through the gateway cannot pass a parameter whose type is a pojo defined in another started bundle (such as DiagSQLScriptData) named by its simple name. That type name fails to resolve, so the call fails. It should resolve, and markSampleDataToStandard should succeed from the client.

Today PojoLoader resolves a type id in two steps. First it looks for a class of that simple name in BasePojo's package. If that fails, it asks frameworkClass for a name, and when that returns null it rethrows the ClassNotFoundException. A pojo that lives in some other started bundle, such as DiagSQLScriptData, matches neither step. The gateway also has no bundle of its own to load from, so a wire call like markSampleDataToStandard with a paraType of DiagSQLScriptData cannot be decoded. I keep the two existing steps first and in the same order. After them, as a last resort, I search the OSGi context from YssContextFactory: for each bundle I look for an entry named id plus ".class", turn the path into a class name through className, and load the class through that bundle.

Edge cases. If the OSGi context is null, the search loop gets nothing to walk and the original exception is still thrown. The first match wins, so two bundles with the same simple name would be ambiguous. A scan across all bundles is heavy, but it only runs after the cheap lookups have missed. The test in DoctorServerTest should send a list of DiagSQLScriptData as JSON by its simple name and assert that retValue is Success.